Nothing checks that pressing a piano key plays the right note. We want a test that presses "A" and confirms that one tone is written, that it is playing, and that its pitch is about 440 Hz. Today the piano writes its tone in a form the Robolectric audio hooks probably can't observe. The tone heard on a device must stay the same.

Right now playTone fills a short array with half a second of a fading sine and passes it to AudioTrack.write as shorts, in a static track of count * 2 bytes. I want a Robolectric test that uses ShadowAudioTrack.addAudioDataListener to capture what gets written. That listener hands over byte arrays, so the short overload is probably not intercepted, and the test would see nothing. The smallest fix is to keep the audio the same and change only how it is handed over. I still compute each sample as a short, then store it as two bytes, low byte first, because ENCODING_PCM_16BIT expects little-endian samples. Casting the short and the short shifted right by 8 to byte gives the right bits for negative samples too. The track's buffer size becomes pcm.length, which is the same count * 2 bytes as before, and write takes the whole byte array.

The test should press "A" and check that exactly one write happens and that the track is PLAYSTATE_PLAYING. It then decodes the bytes back to shorts, counts zero crossings and asserts a frequency of 440 Hz within 5. This checks the byte order as well as the pitch.